The lock binding time picker cannot set ordinary times. The minute wheel runs from 1 to 60 and the hour wheel from 1 to 24, so 00 minutes and midnight cannot be chosen, and invalid values like 24 or 60 can. The displayed text can also disagree with what the wheels show on confirm. The screen also has loose ends: the progress dialog can spin forever on a timeout, an unknown event or a failed command build, and listeners and the receiver outlive the activity. Times should be picked as 00–23 and 00–59, display exactly what was confirmed, and failures should be reported.

Right now both wheels in the time popup are 1-based. `NumericWheelAdapter(1, 60)` feeds the minute wheel and `(1, 24)` feeds the hour wheel. Every read adds one to `getCurrentItem()` or `newValue`. Restoring the wheel subtracts one, with a special case where a minute of 0 or 1 both land on index 0. So a user can never pick HH:00 or 00:MM, can pick 24:xx or xx:60, and a stored minute of 0 comes back as 01. That matches the behaviour the existing test pins, where a stored binding shows up as "08:01" and "18:01".

The cleanest fix is to make the wheels 0-based, 0 to 23 and 0 to 59, so the wheel index is the value. Then every +1 and -1 goes away in the two change listeners, the confirm handler and the restore block. I could keep the 1-based range and adjust the arithmetic, but that keeps the invalid 24 and 60 entries. The restore guards become `> 0` for both hour and minute, and the comment must describe the new mapping.

There is a second issue in the confirm handler. It re-reads hour and minute from the wheels, but it sets `begin_time_tv`/`end_time_tv` from the string built last by a change listener. If the user opens the popup and confirms without moving anything, or if restoring via `setCurrentItem` doesn't fire the listeners the way I expect, the label can show a stale string that doesn't match the stored numbers. So confirm should rebuild `begin_time`/`end_time` from the wheel values itself. The listeners can stay, since they only keep the string and the hour and minute fields current while the user scrolls.

While I'm in this activity, a few paths leave the user stuck. When `getBindZCLCmd` returns null, nothing is sent and `progDialog` keeps spinning. That path should dismiss the dialog and show `R.string.system_error`. In the result handler, event 10 builds a timeout message and the default case builds a system-error message, but neither shows it nor dismisses the dialog, so both should do both. Event 15 already toasts `host_off_line` but leaves the dialog up, so it should dismiss too. In `onDestroy` the activity clears the `SecondLockCallback` listener. It should also clear the `LockBindSelectDeviceActivity` select listener and unregister `receiver` through `BroadcastUtil`, so callbacks don't reach a finished activity. In the device-name lookup, the branch that sets `name = ""` leaves `action` unassigned. It should be set to "" too, so an old action isn't paired with a missing device.

Edge cases: the `begin_hour > 0` / `end_hour > 0` guards now only protect against negative or unset values, since 0 is a real index. Data saved under the old scheme could still hold an hour of 24 or a minute of 60. `setCurrentItem` with an out-of-range index on the new adapters needs a look at how WheelView clamps it. Midnight and :00 must now round-trip exactly, and single-digit values still need zero padding through the existing `< 10` formatting.

For the test, the round trip that shows a saved binding again is the key check. The expected labels change from "08:01"/"18:01" to "07:00"/"17:00". Together with the confirm handler now rebuilding the text, this pins that the label matches the wheel positions. A further check worth having is that opening a stored time and confirming without scrolling keeps the same text. The delete flow afterwards should keep working unchanged.